The drafts storage on the database is exposed under the unclear type name ChatsLocalSource2. Its Room implementation implements DraftDao instead, and the DI factory injects DraftDao as well. The drafts accessor, its implementation and its injection should all agree on one descriptive type, so the code reads clearly and the Room wiring stays consistent.

Right now HoleDatabase declares getChatsCache() as returning ChatsLocalSource2. The generated HoleDatabase_Impl stores that accessor in a ChatsLocalSource2 field and builds a DraftDaoImpl behind it. Yet DraftDaoImpl says it implements DraftDao, and ChatDraftStoreFactory takes a Provider<DraftDao>. So the same drafts table is described by two interface names, and neither of them says "drafts local source" the way ChatsLocalSource and MessagesLocalSource do. I want one type, DraftsLocalSource, in the chats source package. I'm renaming rather than adding an adapter because the code wants the database accessor and the injected dependency to be the same type. I'll keep the accessor named getChatsCache so its callers don't change. The AudioLocalSource import in this file also moves to the audio package.

Everything that names the type has to move together. That covers the abstract getter, the generated field and getter, the required-converters map key, DraftDaoImpl's implements clause, and the factory's provider, create and provideDraftStore signatures. ChatsModule.provideDraftsDao probably needs its parameter type updated too, and that still needs a look. Any leftover reference to ChatsLocalSource2 or DraftDao should also be checked. A test should confirm that getChatsCache() returns a DraftDaoImpl usable as DraftsLocalSource. It should also confirm the Dagger graph still provides a non-null DraftsDao.